The no-network tests in BririLixActivityTest and MenuItemTest each repeat the same block of code to make the ConnectivityManager report no active network. Every new offline test would copy it again. The test suite should share a single way of simulating no connectivity, with identical behaviour.

Right now noNetworkShowsAlert in BririLixActivityTest fetches the ConnectivityManager from RuntimeEnvironment.getApplication() via Context.CONNECTIVITY_SERVICE, casts it, and calls setActiveNetworkInfo(null) on its Robolectric shadow. MenuItemTest does the same thing line for line. StartApp already holds the shared test helpers, such as assertOpensPage and the home-screen starter, so that is where I'll put a small static cutNetwork() that does exactly this. I'll have both tests call it before they start their activity. A JUnit rule or a base class would also work, but only one test per class needs the offline state, so a plain helper call is simpler and keeps the setup visible at the call site.

Once the helper exists, this file no longer uses Context, ConnectivityManager or RuntimeEnvironment, so those imports can go. StartApp needs them added. The call still has to come before startHome(), because the activity probably checks connectivity as it starts. The existing assertion on the "No Internet Connection / You don't have internet connection." alert text already pins down the behaviour, so no new test is needed. The check is that both tests still pass unchanged.